Parameter enums name their unit-conversion overrides inconsistently. WeirParameter uses toEnglish/toMetric, ChannelLossParameter2 uses scaleUp/scaleDown, and others may differ again. I want one consistent pair of names on the shared conversion interface, so callers and implementers don't have to guess which name a given enum uses.

WeirParameter overrides toEnglish and toMetric. Each builds a HecDouble from id.getValue() and branches on unit system, where 1 is English and 2 is SI metric. ChannelLossParameter2 carries the same two operations as scaleUp and scaleDown. Because both are marked @Override, the interface they implement (probably ModelOption) has to declare whichever names win. I am settling on convertToEnglish and convertToMetric across the board. They state the direction plainly, whereas scaleUp/scaleDown hides it and "to…" reads like a getter.

In WeirParameter this is only a rename. The conversion bodies stay as they are. The interface declaration has to change too, along with every other implementer and every call site. The other enums, and any callers of toEnglish/toMetric or scaleUp/scaleDown, still need a look, since a missed one breaks the build. A stale comment in ChannelLossParameter2 still says "inverse of scaleUp" and could be updated. Tests should pin that convertToEnglish and convertToMetric return the same values the old methods did for both unit systems.